The ViewBinding classes for the adapter view holders, such as the one for IntergationMallListAdapter's ItemViewHolder, refer to support annotations and ButterKnife helpers by unclear one-letter names like ar, i and Utils.b. They should use the names those libraries actually publish: UiThread, CallSuper and Utils.findRequiredViewAsType. Otherwise these bindings are hard to read and probably do not resolve against the real libraries.

Right now this binding annotates its constructor with @ar and unbind with @android.support.annotation.i. It fills goodIg, goodName, ingration and secondKillIco by calling Utils.b with the source view, the R.id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, and the two annotations match the spots where UiThread and CallSuper normally go. So I'll rename to those real names. I'll keep everything else as it is: the field assignments, the R.id values, the description strings and the unbind body, including the comment that clearing target first makes a second unbind throw.

The same pattern shows up in many sibling bindings, so I'll sweep them together. Some call butterknife.a.e.b or import butterknife.a.e, and those map to butterknife.internal.Utils. A few bindings also override a() instead of unbind(). That matters because Unbinder's contract is unbind(), so those overrides have to be renamed too. I'll also grep for any leftover ar, i or a.e references in files I haven't opened. The best check is simply compiling against the real support-annotations and ButterKnife artifacts. Beyond that, a test could bind a holder, confirm each field is non-null and of the right type, and confirm a second unbind() throws.